The mod now defines several new hostile mobs: the prismatic guardian, the arcane pillager, the snow witch and the prismatic golem. None of them has a spawn egg. Players and testers cannot summon them from the creative inventory, and map makers cannot place them with an egg. Each of these mobs should get a spawn egg, the same way the amethyst crawler, warrior and archer already have one. They should sit alongside the existing eggs in a sensible order.

The items registry holds a group of spawn eggs. Each one is made with the `spawnEgg` helper, which takes an id string and a supplier of the entity type from `NeoForgeEntities`. Today the only eggs are the ones for the amethyst crawler, warrior and archer. The entity registry is gaining `PrismaticGuardianEntity`, `ArcanePillagerEntity`, `SnowWitchEntity` and `PrismaticGolemEntity`, along with several projectile and visual entities. The creatures have no eggs. The projectiles are MISC, `noSave` and `noSummon`, so they should get none.

I'll add four more `DeferredItem<SpawnEggItem>` fields through the same `spawnEgg` helper. I'll pass `NeoForgeEntities.X::get` so the entity type is resolved lazily, which is how the existing eggs do it. I'll keep the ids in the `<mob>_spawn_egg` form. The order of the fields probably decides the order in the creative tab, if the tab iterates registration order. That still needs a look. I'll interleave the new eggs with the old ones rather than append them, so related mobs sit together. `CrystalDragonEntity`, `SlagSalamanderEntity` and `BorealWitchlightEntity` also show up in the entity imports. I need to check whether they are mobs that deserve eggs too, or are handled some other way.

Each new egg needs item model or client item JSON, a texture or tint, and lang entries. It may also need adding to the creative tab, depending on how the tab is populated. A test should check that each new item resolves and produces its intended entity type.